The gift screen's permission listener is hard to read and maintain. It builds its rationale dialog through an unclearly named `bq0` type with calls like `p(...)` and `m()`. When permission is granted it triggers `imageLauncher1.T(null)`, and nothing says what that opens. The docs call the result a "gate", which hides that a grant should open the contact picker. The listener should read in terms of the standard Material dialog builder and the activity's contact-picking launcher, so that the grant, deny and rationale paths can be checked at a glance. Behaviour must stay the same.

Today the listener does three things. `onPermissionDenied` has an empty body, so a denial shows nothing. `onPermissionGranted` calls `activity.imageLauncher1.T(null)`. `onPermissionRationaleShouldBeShown` creates a `bq0` with the activity. It sets the title to `R.string.permission_required` and the message to `R.string.permission_read_contacts`. It then attaches `DialogClickHandler(1, token)` through `p(android.R.string.ok, ...)` and shows the result of `m()`. None of these names explains itself. Since the message is about reading contacts, the launcher fired on grant is probably the contact picker, and "gate" in the comments is misleading.

The activity is being reworked at the same time. Its launchers become typed `ActivityResultLauncher`s, and the second one becomes `contactLauncher` of type `ActivityResultLauncher<Void>`. The wrapper helpers in `BaseActivity` go away. So the grant path must call `contactLauncher.launch(null)`, and null stays the correct input for a Void-typed launcher. I could keep a thin wrapper around the dialog builder, as the old helpers did, but that only moves the obscurity somewhere else. Using `MaterialAlertDialogBuilder` directly, with `setPositiveButton` and `create().show()`, says what happens. It also matches how the activity now uses androidx and Glide types directly. The comments change from "gate" to "picker".

Nothing else in the listener changes: same strings, same handler variant 1, same token, and still no action on denial. Other users of the old launcher name or builder wrapper probably need the same update, and I should search for them. A test should check three things. A grant launches the contact launcher exactly once with a null input. The rationale path shows one dialog with the required title, message and an OK button, and OK goes to `DialogClickHandler` with variant 1 and the token. A denial shows nothing and launches nothing.